The ad view code is hard to read. Its local variables and one parameter carry meaningless names such as i, j and paramInt, so a reader has to trace each one to learn what it holds. This happens in the time formatter, the countdown runnable that updates the remaining-time label, the check that syncs the view with the player state, and the click handler. These names should be replaced with ones that say what each value is: total seconds, minutes, seconds, remaining time, player state, view id. Behaviour must stay exactly the same. Only the readability of these spots should change.

Right now formatTime takes an int called paramInt. It splits it into i (the quotient by 60) and j (the remainder), then builds an mm:ss string that zero-pads each part below 10. The javadoc already calls the input seconds and says minutes are not capped. In the countdown runnable, i holds duration minus position and j is that divided by 1000, and j goes straight into formatTime for remainingText. The state sync method reads localAudioPlayer.state into i and compares it against PLAYING and PAUSED. onClick stores paramView.getId() in i and compares it in turn with restartId, playId, pauseId, logoId, muteId, linkId and closeId. None of these names tell the reader anything, so each one has to be traced back to where it is set.

The fix is to rename and do nothing else. I'll use totalSeconds, minutes and seconds in formatTime. In the runnable, remaining and remainingSeconds make it clear that the first value is in the same unit as duration and position, and the second is what formatTime expects. In the state check I'll use state, and in onClick id. I'm keeping the same StringBuilder chain and the same if/else-if ladder on purpose. Turning the chain into String.format or the ladder into something else would mix a change in behaviour or structure into a rename. For example, String.format could pick up locale-specific digits, which the current chain cannot. Parameters like paramView and paramPlayerState stay as they are. That keeps this change small, in line with the matching renames going into StatisticRequest, StatisticModule and EventDispatcher.

I need to check a few things. The name seconds inside formatTime must not hide any field of the class with the same name. id in onClick must not clash with any field in this class or a superclass that the method reads without this. The ids are accessed with this., so that looks fine. In the anonymous runnable, remaining must not shadow a field the body relies on; the fields it uses are reached through BaseAdView.this, which helps. formatTime is protected static, so subclasses can call it. Renaming its parameter does not affect callers at all.

Nothing outside this file needs to change for this view. Any further renames in the other classes are separate and just follow the same naming pattern.

A test should lock down formatTime's output before and after the rename: 125 gives "02:05", 6000 gives "100:00", and a value like 9 gives "00:09". It should also check that a click on each registered id still does the same thing, such as rewind for restart, a RESUME ControlEvent for play and a PAUSE ControlEvent for pause. For the remaining-time label, a duration and position 125000 apart should show "02:05".